The stage renderers for the different animals each name the parameters of the shared drawBackground and drawStageBase callbacks differently. The tiger drawer uses names such as sceneShx, shakeS, h, dx, dy and s, which say little about what the caller passes in. Reading or comparing the renderers is hard, and it is easy to wire a value into the wrong place. I want the tiger drawer's overrides to use the same descriptive parameter names as the other renderers, with its drawing left exactly as it is today.

Today the tiger drawer's drawBackground takes (w, h, sceneShx, sceneShy, shakeS, time). It only draws when w and h are both positive. The sky takes no extra arguments. The other layers get shakeS, and most of them also get time. sceneShx and sceneShy are never read. drawStageBase takes (x, y, h, dx, dy, s, time). It builds baseY from layout.stageOffsetY + (y + dy) and cx from x + h + dx. It makes a glow factor e that runs from 1 up to 1 + pulse.amplitude using abs(sin(time·2π)), then hands cx, baseY, s, time and e to the glow, throne, claw-mark, paw-print and leaf helpers. The owl, shark and dog drawers are moving to one set of names: offsetX, offsetY, scale, seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale, seconds for the stage base. The tiger drawer should match them.

I am doing a pure rename by position, not a rewrite of the expressions, so the output stays the same pixel for pixel. In drawBackground that means sceneShx→offsetX, sceneShy→offsetY, shakeS→scale and time→seconds. In drawStageBase it means x→centerX, y→centerY, h→offsetX, dx→offsetY, dy→shiftX, s→scale and time→seconds. Once renamed, cx becomes centerX + offsetX + offsetY and baseY becomes stageOffsetY + (centerY + shiftX). This differs from the shark and owl drawers, which add shiftX horizontally and offsetY vertically. I keep the arithmetic as it is here so this step changes no behaviour. The mismatch is now easy to see, and it needs its own look against what the caller actually passes.

The guards stay as they are: the w > 0 && h > 0 check in the background, and the null checks on layout and pulse in the stage base. The order of layers stays the same. The existing comment about e running from 1 to 1 + energyScale still reads fine, though it names energyScale while the code uses pulse.amplitude. I should also check that the StageRenderer interface declares the matching names, and that callers passing these arguments by position need no edits. Java does not bind arguments by name, so the callers probably need none.

A test should pin down that behaviour is unchanged. For fixed inputs, the tiger drawer should issue the same canvas calls at the same coordinates before and after the rename. At seconds = 0.25 the glow factor passed on should be 1 + pulse.amplitude, and at seconds = 0 it should be 1. A zero width or height should draw nothing, and a null layout or pulse should skip the stage base entirely.